The marker fragment's internal state is locked away, so helper classes and tests in the same module cannot reach it. The feature collections, the fill and line managers and their current annotations, the pending new features, the coroutine scope and the camera-fit helper are all protected or private. Code like the plot-marker action can neither see nor check what the fragment holds. I want these opened to the rest of the module, without making them public API. The map should also be reached as the `evtetroMap` property everywhere, in this fragment, its collaborators and the place picker.

Right now `DynamicMarkerFragment` keeps most of its working state behind `protected` or `private`. That covers `featureCollection`, `highlightFeatureCollection`, `fillManager`, `lineManager`, `fill`, `line`, `newFeature`, the `scope` built on `lifecycleScope` with a `SupervisorJob`, and `moveCameraToLeavesBounds`. A few pieces are already `internal`: `isClustered`, `locationToMarkerId` and `mutex`. That is why `PlotMarkerAction` can take `fragment.mutex` but not much else. Everywhere the fragment needs the map, it calls `getEvtetroMap()`. That happens in the highlight pass, in `awaitStyle` inside the add, remove and clear paths, in the map-click handler, and in `cluster`/`unCluster`.

The need is access within the module. Collaborators such as `PlotMarkerAction`, and same-module tests, have to inspect and drive the fragment's feature state directly. I'm choosing `internal` over `public` so nothing leaks outside the library. The other route would be narrow accessor methods for each field, but with this many fields that adds ceremony and no safety. The action class already works by reaching into fragment fields under the mutex, so `internal` fits that pattern. The same reasoning covers `DetailViewLayoutRule`. Its section, mandate-field and recommendation state, plus `showHideField`, `showHideSection` and `removeRecommendationAction`, move to `internal` for the same purpose.

The map access changes at the same time. The base fragment probably now exposes the map as a Kotlin property. If so, `getEvtetroMap()` can't be called from Kotlin any more, and every call site has to read `evtetroMap` instead. That includes `PlotMarkerAction`, where `fragment.evtetroMap` is what gets passed to `DynamicMarkerFragment.awaitStyle`, and `PlacePicker`'s `onStyleLoaded`, `getMapCenterLocation` and camera moves. I still need to grep the project for any remaining `getEvtetroMap()` callers, including Java ones.

The main risk is that `protected` to `internal` is not purely a widening. `protected` members are visible to subclasses in any module, but `internal` ones are not. Any subclass of `DynamicMarkerFragment` outside this module would break if it uses `featureCollection`, `newFeature`, `fillManager`, `lineManager` or `moveCameraToLeavesBounds`. That needs a look. `showHideField` was `protected open` and becomes `internal open`. Overrides must match that visibility, and an override in another module would no longer compile, so those need checking too. Exposing `scope` also means outside callers in the module could launch work into it. That is acceptable only if they keep to the fragment's lifecycle.

Behaviour should not change, and I'll keep it that way. `onMapClick` still reads `nearby` right after `getStyle`, so `onTapOnNonMarkerArea` fires unless the style callback ran synchronously and returned true, and the method still returns false. `cluster` and `unCluster` still snapshot `newFeature` before launching `plotMarker`, so features added after launch are not plotted by that call. `removeMarkerAtLocations` still returns early on an empty set. Add and remove still work on a copy of `featureCollection` under `mutex`. The highlight pass still runs when the highlight feature list is null.

Tests can now be more direct. Through the module-visible fields, they should check several things. Calling `cluster(true)` sets `isClustered` and plots only the snapshotted `newFeature`. `unCluster` clears `isClustered`. Removing markers drops the matching entries from `featureCollection` and `locationToMarkerId`. Clearing empties both feature collections. A test should also confirm that `PlotMarkerAction.plotMarkers` uses the fragment's `evtetroMap` and skips features that have no MARKER property. For `DetailViewLayoutRule`, a test can now call `showHideSection` with a missing section view and confirm `hidedSectionList` stays unchanged.